The sticker class the editors use carries an unclear numbered name, DrawableSticker2, although it is the only drawable sticker the screens place on the sticker view. Every caller has to use that odd name. This covers the photo editor, the collage editors, the mixer, the text-done listeners and the tests. It makes the code harder to read and to search. The class should be known by its plain name, DrawableSticker, everywhere it is created or received. This is a rename only: stickers must look and behave exactly as before.

Today this activity builds stickers in two places, both with DrawableSticker2. One is onTabChanged, from a drawable resource id. The other is the mask result, from MaskState.bitmap wrapped in a BitmapDrawable. Both are passed to stickerView.addSticker. The listener given to StickerView123 also declares DrawableSticker2 as the parameter type in every callback: added, clicked, deleted, drag finished, touched down, zoom finished, flipped and double tapped. Only onStickerClicked does anything; it calls removeAllSticker. Nothing in how this activity uses the class depends on the trailing digit.

The fix is a straight rename of the type at every use site, with no change to behaviour. I am not adding a subclass or an alias that keeps both names alive. That would leave two names for one thing, which is the confusion I want gone. The callback signatures must match whatever StickerView123.OnStickerOperationListener declares. That interface and StickerView123 itself, including its stickers field, probably need the same rename. Otherwise the overrides here stop compiling. The sticker class file needs renaming too.

Other callers move in step: MixerActivity, PhotoCollageActivity, PhotoCollageEditorActivity, the two text-done click listeners, and the tests that add a green 40 by 40 sticker before tapping save. There is one edge case. If the project already has a class called DrawableSticker, the imports could pick up the wrong one. I still need to check for that. The existing tests that add stickers and check touch handling after the save dialog should keep passing unchanged. That confirms the rename alters nothing at runtime. The javadoc in MixerCollageTest that names the class should also be updated.